Module content fields don't follow Kotlin camelCase naming, and the quiz "open in browser" button points at a hardcoded site address instead of the configured Moodle site. I'd like both tidied up, and opening resource and URL modules must keep working exactly as before.

OpenModuleAction dispatches on the module type. For "resource" it takes the first entry of module.contents, reads its fileurl, and appends the Moodle token with '&' if the URL already has a '?', otherwise '?'. It then opens the result. For "url" it opens the first content's fileurl directly, without a token. The content model's property is being renamed to fileUrl to match Kotlin naming, so both call sites have to follow the rename. Nothing else here changes: the null-safe chain on contents, firstOrNull and the URL still leaves missing or empty contents as a silent no-op, and the separator logic stays as it is.

The JSON key Moodle sends is probably still the lowercase name. I need to check that the model maps the renamed property back to that key, or every file URL deserializes as null. In QuizScreen I'm replacing the hardcoded host with moodleSiteUrl() followed by "mod/quiz/view.php". That only works if the site URL ends in a slash, which still needs checking. Tests should pin down three things: deserializing a contents entry fills fileUrl, the token gets the right separator with and without an existing query string, and "url" modules open without a token.